The service that sends finished workouts to the wearable still uses the old shared JSON helper and an unclear logging call, c.a.a_2.b. The rest of the app now uses the renamed Jackson mapper and Timber logging. This service should match the same conventions so it compiles and behaves consistently with the rest of the app.

MobileWearableIntentService serializes the whole list of finished workouts to JSON bytes through JsonMapper.getMapper().writeValueAsBytes. It wraps the bytes in an Asset because an Asset can carry more than a data map. If serialization throws JsonProcessingException, it logs through c.a.a_2.b, whose meaning is unclear, and returns without sending. The shared helper is being renamed to Jackson across the project, as the listener service, Translator, ImportExportHandler and DataLayerHelper show. Keeping the old reference here would probably break the build once JsonMapper is gone.

I swap the mapper reference to Jackson.getMapper() and leave the serialization call as it is. I replace the logging call with Timber.d, keeping the exception and the message "Couldnt convert finished workouts to json", and add the timber import. The early return on failure stays the same, so a failed conversion still sends nothing. I keep the debug level rather than moving to error, so only the logger changes. A test should check that serializing a list of finished workouts through the new mapper still produces bytes that read back into equal Workout objects.